In the navigation directions classes, the RestrictedApi suppression on each `arguments` property is attached to the property itself, not to its custom getter. The restricted Bundle calls inside that getter may therefore still be flagged by lint. The suppression should cover the getter so the build stays free of these warnings.

Each action class in LoginOtpFragmentDirections overrides `arguments: Bundle` with a custom `get()` that builds a fresh Bundle on every access. Above that property sit `@Suppress("CAST_NEVER_SUCCEEDS")` and a bare `@SuppressLint("RestrictedApi")`. Without a use-site target, a Kotlin annotation on a property goes to the property element, not to the accessor that holds the code. Lint checks the getter body, so the suppression probably never reaches the restricted calls. Targeting the getter with `@get:SuppressLint` puts the annotation on the method that lint inspects.

I'll keep `@Suppress` as it is, since that is a compiler-level suppression. The same pattern appears in both actions here and in PaymentAnnouncementFragmentDirections, so those need the same fix. Other directions classes should still be checked for it. Behaviour does not change: the bundle contents and the action ids stay the same. The real check is that a lint run no longer reports RestrictedApi inside these getters, and that the existing navigation tests of the argument bundles still pass.